The heart rendering code keeps short-lived single-letter local aliases. The render method copies the negated scale into one, and the sprite-drawing helper copies the sprite size into another. These aliases add nothing and make the quad math harder to read. Behaviour must stay exactly the same: same on-screen hearts, same UVs, same orientation.

In the render method I store `-scale` in a local `s` just so I can pass `s, s, scale` to the scaling call on the PoseStack. In `drawSprite`, I assign `SPRITE_SIZE` to another local `s`, derive the half-size `h` from it, and add it to `u` and `v` for the far UV corner. Both aliases are single-letter names that hide what the value actually is. The one in `drawSprite` also collides in name with the one in the render method while meaning something different. I am inlining them: the scale call becomes `-scale, -scale, scale`, `h` comes from `SPRITE_SIZE / 2f`, and `u1`/`v1` add `SPRITE_SIZE` directly.

This is purely a readability cleanup. The arithmetic is identical, so the mirroring the comment describes still holds: negated X and Y with positive Z. The UVs also stay the same, for example 52/256 through 61/256. `h` stays as a named local because it is used several times for the quad corners. No other code needs to change. There is no logic change to test; a quick visual check that the hearts still render upright and at the right size is enough.